When a RoundedCornerLayout changes size after its first draw, for example on rotation or a layout resize, the rounded-corner mask keeps the old dimensions. Corners end up in the wrong place or are cut off. The mask should always match the current drawing size.

Right now draw() renders the children into an offscreen canvas and then applies maskBitmap. That mask is built by createMask(canvas.getWidth(), canvas.getHeight()) only while maskBitmap is still null. After the first draw it is reused no matter what, and the field comment even says it is built once at the first canvas size. If the view grows or shrinks later, the stale mask is composited at the wrong size. The corners then sit inside the view, or the mask doesn't cover the new area.

The fix is to rebuild the mask when its width or height differs from the canvas, and to keep reusing it otherwise. That way a bitmap isn't allocated on every frame. Rebuilding from onSizeChanged is also possible, but it would key off view size instead of the canvas size the mask is actually applied to. Comparing against the canvas directly keeps the check next to where it matters. The old bitmap is simply dropped; recycling it may be worth a look. The field comment needs updating too. A test should draw at one size, resize, draw again, and confirm the mask dimensions follow the new canvas.